While the manager is expired, the requests that are exempt from deferral (what 22001 and 22003) still replay every deferred message in the same pass and then clear the stack. The deferred requests run while expired and are lost instead of being retried later. The exempt request should run on its own, deferred requests should stay queued until expiry ends, and a 22003 should not jump ahead of requests already waiting.

Today, when `getExpired()` is true, every message except 0, 22001 and 22003 goes onto `mMessageStack` to be retried later. The two exempt codes fall through to the normal path. That path pushes the current message, iterates the entire stack and then calls `mMessageStack.clear()`. So one exempt message arriving while expired drains all deferred requests at a time they should not run. Any of them that fail are dropped by the clear, and the retry that deferral promised never happens. A 22003 also overtakes older queued requests, which can break ordering if it depends on them.

I plan to read `getExpired()` once into a local before the replay. When it is true, I won't push the current message, I'll iterate over a single-element list holding only `msg` (via `Collections.singletonList`), and I'll skip the clear so the stack survives. I'm doing it this way rather than adding more cases to the early-return condition because 22001 must still run immediately. I'll narrow the 22003 bypass so it only applies when the stack is empty. Otherwise it is stacked behind the pending requests like any other message. A test should cover this: with the manager expired and messages stacked, a 22001 runs alone and leaves the stack intact. A 22003 in the same state is deferred, while on an empty stack it runs. After expiry ends, the stack replays in order and is cleared.